On the subway line map overlay, drawing the line again stacks a new polyline on top of the old one, which is never removed. Tapping the already-selected station marker also wrongly resets it to the plain look. Redrawing should leave exactly one line, and re-tapping a station should keep its selected appearance.

Where the line polyline is built, the code always calls map.addOverlay with the new options and assigns the result to the polyline field. It never removes the previous overlay, so each redraw leaves the old line on the map. I'll remove the existing polyline, when there is one, just before adding the new one. The null check covers the first draw. Reusing the old overlay and changing its points might also work, but remove-then-add is simpler and matches how the options are already built fresh each time.

In updateSelectedMarker, the previously selected marker (selectedMarker2) is redrawn with the plain map_station_marker layout before the new one is tracked. If the user taps the same marker again, that plain redraw hits the very marker being selected. I'll skip the reset when selectedMarker2 is the incoming marker. A test should check that only one polyline exists after repeated draws, and that re-tapping a station keeps its selected icon.